The reader screen's view binding still types its floating `af` view as `AppFloatingLayout` from the `perfect.planet.views.afl` package. That class is probably going away or changing as part of the wider reader refactor, and the binding should not keep the build tied to it. The binding should still find and expose `af` by id. It should still fail the same way when `af` is missing from the layout.

Today `NewActivityReaderBinding` imports `AppFloatingLayout` and uses it in three places. It is the declared type of the public `af` field and of the matching constructor parameter. It is also the local type that `ViewBindings.findChildViewById(rootView, R.id.af)` returns inside the `missingId` block. As long as that type stays, this class depends on the `afl` package, even though the binding only looks the view up by id and stores it. Narrowing all three to plain `View` and dropping the import removes that dependency. The lookup order and the `break missingId` path stay as they are, so a missing `af` is still reported first, exactly as before. Keeping a concrete type would mean pointing at whatever replaces the floating layout, and I'd rather not bind the binding to that choice.

Any code that reads `binding.af` and calls methods specific to `AppFloatingLayout` will stop compiling. Those callers still need a look, and each one needs either a cast or removal of that usage. The layout XML for the reader should also be checked so that the element with id `af` matches this more general type. A test should inflate the reader layout, bind it, and assert that `af` is non-null. It should also confirm that a layout without `af` still produces the missing-id error naming `af`.